Opening the digital card recharge screen through ARouter fails because DigitalCardRechargeActivity has no route registered, and several other screens that are navigated to by path have the same gap. These screens should be reachable by path-based navigation from other modules, so nothing fails when the route is looked up.

DigitalCardRechargeActivity is a BaseMvpActivity built on WalletTopUpPresenter. It already imports the ARouter launcher, so it probably navigates onward with ARouter. It has no @Route annotation, though. The ARouter annotation processor generates route tables only from annotated classes, so any build("/mine/...") call aimed at this screen finds no match and fails at runtime. I am adding @Route with the path "/mine/DigitalCardRechargeActivity", which follows the "/mine/" group used by the sibling screens in this module, and importing the annotation. I am keeping the route rather than switching callers to explicit Intents, because the modules do not depend on each other directly.

The same fix applies to the other unannotated screens across home, shop, omyo and mine. ChoosePayActivity moves to "/ChoosePay/ChoosePayActivity", so every caller that uses the old "/shop/ChoosePayActivity" path still needs a look and must be updated. Every path needs at least two segments. A test should pin down that navigating to each path opens the right activity.